MyOrder is declared Serializable, but several of its nested data classes are not. When an order is passed through Java serialization, for example in an Intent extra or a Bundle, writing it fails because of those nested objects. Order objects should serialize fully, including their course, order-status, delivery, source and display-control data, so they can be handed between screens and saved.

MyOrder implements Serializable, but the static nested classes CourseData, OrderData, DeliveryData, CourseAndOrder, OrderInfoSource and OrderDisplayControlVO do not. CourseAndOrder holds a CourseData in its course field and, going by its "order" key, probably an OrderData as well. Any instance of these classes reachable from a MyOrder makes ObjectOutputStream throw NotSerializableException, which undoes the Serializable marker on the outer class. The fix is to mark each of these nested classes Serializable. They are plain field holders with Gson annotations, so nothing else needs to change. Marking fields transient would lose the data, and switching to Parcelable would mean a much larger rewrite. Both are worse here.

I still need to check the classes I am not touching. The nested class around line 378 with the int number field, and any other types these fields refer to, such as lists of custom objects, must also be Serializable, or the failure just moves somewhere else. I will skip explicit serialVersionUIDs unless the project already uses them. A test should build a MyOrder with every nested object filled in, write it to an ObjectOutputStream, read it back, and check the fields match.